The dashboard's tile-tap and brand/campus-picker handling is bundled into one very large activity, under names that say little about what each handler responds to. I want the dashboard organised into its own module, with handlers that are clearly named for the module tiles and for the brand/campus picker. Behaviour must stay exactly as it is: the same screens open and the same campus switching happens.

Today `showModuleData` builds a `DashboardAdapter` over the module list and attaches a `DashboardItemClickListener(moduleDataList, this)`. The brand/campus dialog's list uses `DashboardCampusItemClickListener(dialogBrandCampus, jsonBrandCampus, this@DashboardActivity)`. Both names start with "Dashboard" and do not say what they react to. I'm renaming them `ModuleItemClickListener` and `BrandCampusItemClickListener` and keeping them as standalone classes in the dashboard module, alongside the adapter, which now lives in its own adapters package.

Both listeners already receive the activity instance. I could add a separate Context parameter, but that would change both constructors and every call site for no gain. The lighter choice is to drop `private` from `mContext` so the listeners can read it from the activity they already hold. It stays `lateinit`, so it must not be read before `onCreate` assigns it. Taps only arrive once the list and dialog exist, so that is probably fine, but I still need to check it in the listener code. Any other callers of the old class names need updating, and the imports need to follow the new package. A test should confirm that tapping each module tile, including the re-registration tile 10757, opens the same destination as before, and that picking an entry in the brand/campus dialog behaves as it does now.